The IDE preview of the leasing deal payment card no longer matches the card's real parameters. It still passes the old editable, selectable, slider and autopay arguments, which the card has since dropped for the debt-info, early-repayment, documents, schedule, link and continue inputs. The preview should render the Overdue card with the current parameters so the file compiles again and designers see the real card.

The preview function builds LeasingDealPaymentCard with arguments such as remainingDebtExpected, dateOfPayment, isEditable, errorMessage, canCalculateAutopay and selected. It also wires date, edit, checkbox, slider, amount and autopay callbacks. The feed item code that calls the card now uses debtRemainingAmount, paymentDate, paymentMethodsInfoUrl, isEarlyRepaymentAvailable and isEnabled, with callbacks for debt-info, partial early repayment, documents, schedule, link and continue. So the preview is out of step with the composable it is meant to show. The older card's preview has the same drift, and I am updating it to the same naming alongside.

I am mapping each old value onto its closest current parameter and keeping the Overdue style, the RUB currency, Date() and the amounts. paymentMethodsInfoUrl gets an empty string where errorMessage had one, and every callback stays a no-op. I am also setting isPaymentAvailable to true. That name appears in neither the shown call sites nor the feed content, so I still need to check it against the card's actual signature. The KDoc needs rewording to "enabled and payable" so it describes what is really pinned. A preview has no test, so the check is simply that the module compiles and that the preview renders in the IDE.